The list of script paths built from a suite file is wrong: each entry has the suite's folder added in front of a path that already includes it, so the scripts cannot be found. Each entry should be the script's real Sahi-relative path. A failed-scripts suite given as an absolute path should also be used as given, not joined onto the scripts folder.

Both `addTest` overloads in `SuiteLoaderForPaths` currently store `Utils.concatPaths(suitePath, scriptPathRel2Sahi)`. The argument is named relative to Sahi, and the code that calls it probably already joins the suite's folder to each entry. So the folder gets applied twice, and a suite in a subfolder gives paths like folder/folder/script.sah. It still needs a look whether the base class does this join for every suite type. The fix is to store `scriptPathRel2Sahi` as it comes. I could instead strip the prefix or change what the caller passes, but the other loaders probably rely on that value, so storing it as it comes here keeps them consistent. Both overloads need the same fix.

A related problem is in `SuiteInfo`. It builds the failed-scripts suite path by always joining onto the scripts path. That breaks a value that is already absolute, so I check `File.isAbsolute()` first and use the value as given when it is. Tests should load a suite stored in a subfolder, including a nested suite, and assert that each path is Sahi-relative with no repeated folder. They should also check that an absolute failed-suite path comes back unchanged.